In the new error-correction dialog, the strikethrough span on the wrong word uses a bare SPAN_EXCLUSIVE_EXCLUSIVE, while the red-colour span right after it uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both calls should name the same constant the same way, so a reader does not have to work out where the bare name comes from or whether the two flags differ.

There are two places in EnglishAlterErrorNewDialog where a SpannableStringBuilder is built: once over errorword, once over src_word. Each applies a StrikethroughSpan with a bare SPAN_EXCLUSIVE_EXCLUSIVE and then a ForegroundColorSpan with Color.RED using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The bare name resolves through something like a static import or an inherited field. That is unclear from here and is worth a look. In the older EnglishAlterErrorDialog, a comment next to the same line notes that the field holds 33, the same as the Spanned constant. So rendering should not change. The issue is that the two calls read differently.

I will qualify both strikethrough calls as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, matching the colour span. I am not adding a local alias. Spanned is already imported and used here, so nothing new is needed. The same cleanup goes into EnglishAlterErrorDialog, where the explanatory comment can go once the call is self-evident. After this, any import that provided the bare name may be unused and should be checked. A test, if any, would only confirm that both spans cover 0 to the word's length with exclusive-exclusive flags.